Child views in inflated layouts are looked up through several different helpers: `ac.b1_2.w` here and in the main activity, and `ParcelReader.findChildView`, `findChild` and `findChildViewById` in the book, subject and adapter screens. Their names say nothing about what they do, and they differ from screen to screen, which makes the binding code hard to read and maintain. All of these screens should use one recognizable, standard lookup. Each screen's null checks and missing-view error reporting should behave exactly as before.

Today the PDF viewer fragment inflates its layout and pulls out adView, nextPageBtn, pdfViewer and pdfViewerLayout one at a time through `ac.b1_2.w`. Before each lookup it sets `missingId`, so that a null result leaves the id of the first missing view for the error path. The helper's name is unclear. Other screens do the same job through `ParcelReader` under three different method names. Keeping several wrappers around means readers must check that each one really does a child lookup by id.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I'll keep the nullable casts, the nested null checks and the `missingId` bookkeeping as they are, so the fragment still builds its `DeepLinkBuilder` binding from the ConstraintLayout root and the four children. I'm choosing this over keeping one of the existing helpers, or writing a new one, because it is the lookup that generated view-binding code itself uses, and it needs no project-specific wrapper.

The one edge case is whether the old helpers searched only direct children or the whole tree. I expect they match `findChildViewById`, but I should confirm that before relying on it. The same swap goes into MainActivity, BookViewerFragment, BookListFragment, SubjectAdapter and SubjectsFragment, and probably into other callers. After that, `b1_2` and `ParcelReader` may have no users left; that still needs a look. A test should inflate each layout and check that every view resolves, and that removing a view throws naming that view's id.